The feeds Koin module no longer compiles against the current dependencies. Koin's viewModel DSL now lives under the androidx package, ApiService.createService uses different parameter names, and the feeds interactor and view model constructors have renamed parameters. The wiring should build and resolve again, so the feeds screen and its dependencies can be injected like the other feature modules.

Right now the feeds module imports viewModel from org.koin.android.viewmodel.dsl. It calls ApiService.createService with the named arguments okHttpClient and baseUrl. It builds FeedsInteractor with feedsRepository and FeedsViewModel with feedsUseCase and compositeDisposable. All of these are named arguments, so every rename in the target signatures breaks compilation here. The Koin package moved to org.koin.androidx.viewmodel.dsl, and createService now takes okhttpClient and baseURl. The constructors probably now take apiRepository, useCase and disposable. The credit, checkout and other modules get the same treatment, and I want the spelling to match theirs.

I keep named arguments rather than switching to positional get() calls. Names still catch a parameter that gets reordered later, and the cast-based bindings to FeedsRepository and FeedsUseCase stay as they are. FeedsDataStore still takes feedsApi, but I should check its constructor anyway. A Koin checkModules test, or an instantiation test of the feeds module, should confirm that FeedsViewModel resolves with the devBaseUrl string and the disposable available.